This file still refers to the remembered mutable state holder through an opaque alias type, `b1_2` from `app.store`, while other files now use the real Compose runtime types. In `WebContent`, `ShowWhenLoaded` and `rememberFlag`, the remembered values are cast to and returned as that alias. That makes the code hard to read and inconsistent with the neighbouring files. The references should use Compose's own mutable state type so that this file matches the rest of the codebase. Behaviour must stay unchanged.

Three places in this file depend on `app.store.b1_2` as the type of a remembered mutable state. `WebContent` reads `composer.rememberedValue()`. On an empty slot it stores `ComposeHelpers.mutableStateOf(null)`, then casts the result to `b1_2` to read the WebView. `ShowWhenLoaded` casts its stored value to `b1_2` before reading `.value` as `y.i0_2`. `rememberFlag` declares `b1_2` as its return type and casts the stored `mutableStateOf(false)` to it. In each case the value comes from `mutableStateOf`, so it is a Compose `MutableState`, and the alias only hides that. The other files have already swapped `b1_2` for `MutableState<Any?>`, for example `offsetState` in `LanderBoxLambda` and `borderWidth`'s return type. This file has to follow, or those signatures won't line up.

I'll replace the import with `androidx.compose.runtime.MutableState` and write `MutableState<Any?>` at each cast and at the return type of `rememberFlag`. I'm using `Any?` rather than a concrete type parameter, even though the values look like a WebView, a `y.i0_2` and a Boolean. The other files use `MutableState<Any?>`, and the existing code already casts `.value` downstream. Narrowing the type would change the declared types seen by callers of `rememberFlag`, which I want to avoid here. `webViewHolder` stays typed as `State`. That works because `MutableState` is a `State`.

Any callers of `rememberFlag` that still expect `b1_2` need a look, and so does whether `b1_2` has any remaining users. A test should confirm the file compiles against the other files. It should also confirm that `rememberFlag` returns the same remembered instance across recompositions with an initial value of false, and that `WebContent` still handles a null WebView on the first pass.